The Add Speakers screen, and several other setup screens, still declare their text style locals with the `TypeStyle` name. Elsewhere in the project the text style type is probably now known as `TextStyle`. The two names make the UI code harder to read and keep in step, and once the type has one name, leftover references could stop the build. Every place that reads a style from the theme's typography, or derives one from it, should use the single current name. How each screen looks and behaves must not change.

Across this screen, each composable block reads a style from the theme in the same way. It consumes the typography local, casts it to `MaterialThemeValues`, takes a field such as `bodySmall`, `headline`, `body`, `label`, `entry` or `caption`, and passes that value as the style argument of `Texts.text`. The locals holding these values are all declared as `TypeStyle`. The code-entry field goes one step further. It calls `TypeStyle.copy` on the `entry` style to set the title colour, the `strong` weight and `FontFamilies.codeFamily`, and passes the mask 16777178.

The need is naming consistency. The screens touched together with this one (the pairing screen, host mode content and the Wi-Fi mode screen) make the same switch from `TypeStyle` to `TextStyle` for their typography locals. So this is probably a project-wide move to one name for the text style type, and not a change confined to this screen. If the type now carries only the `TextStyle` name, any declaration still saying `TypeStyle` fails to compile. If both names still exist for a while, the mix is confusing either way. I should confirm in the project how the type itself is declared before I rely on either reading.

My approach is to change the declared type of each local to `TextStyle` and to call `copy` through `TextStyle`. Everything else stays as it is: the theme lookups, field names, colours, weights, modifiers, semantics names like "add.title" and "add.code.field", and the trailing composer flag integers. I considered a temporary alias or a bridging subclass so old references keep working. That would leave two names for one concept, which is the very thing being cleaned up. Since the fix in each file is mechanical, doing it directly is simpler.

The cases that need care are the ones that are not plain declarations. `copy` is called statically with the style as its first argument, so its parameter order and the mask 16777178 must match on the renamed type. I'll check the signature before relying on it. Some fields are read once into a `typography` local and reused for several styles in one block, such as the title and body near the top of the screen, or the hint text after the Add button. That reuse stays as it is. The muted, faded and title colours are computed separately and are not affected. The comments about flag shifts and the fixed 110 width still describe the code correctly.

Beyond this file, I still need to sweep the rest of the project for any remaining `TypeStyle` uses, including imports. The other screens follow the same pattern with different typography field names (`typography.body`, `labelStyle`, `titleColor`, `subtitleColor`, `bodyColor`). The value type returned by those fields has to be the same `TextStyle`, or the casts and assignments won't line up. Any helper that takes or returns a style, like the `Texts.text` and `TextBlocks.text` family, probably needs a look too, to make sure its signatures agree.

Testing is mostly about staying the same. A clean compile of the whole module shows that no stale reference remains. Beyond that, a UI test of the Add Speakers screen should confirm that the elements named "add.title" and "add.code.field" still exist. It should also confirm that the code field still renders in the code font family with the strong weight, and that the headline, body and caption texts keep their styles. Screenshot comparisons of the affected screens before and after would pin down that the rename has no visible effect.